The progress handler classes that gallery operations use have ordinal or meaningless names, such as SecondDialogProgressHandler and NegativeProgressHandler. From the name alone you can't tell which handler serves recover, move, rotate, delete or copy. The names should say which operation each handler serves, so the code is easier to read and maintain.

Right now initHandlers wires each operation's handler field to a class whose name tells you nothing about its job. recoverHandler gets SecondDialogProgressHandler, moveHandler gets NegativeProgressHandler, rotateHandler gets ThirdDialogProgressHandler, deleteHandler gets FourthDialogProgressHandler and copyHandler gets FifthDialogProgressHandler. The only way to know what each one does is to open it. I'll rename the classes after the operation they report on: RecoverProgressHandler, MoveItemsProgressHandler, RotateProgressHandler, DeleteItemsProgressHandler and CopyProgressHandler. The field names already describe the operations, so the class names should match them. hideHandler keeps DialogProgressHandler for now.

This is purely a rename. The constructors still take the activity, and behaviour should not change. The class declarations and files themselves have to be renamed, and any other references, probably in other activities or imports, need updating too, so I still need to search for every use. A compile plus a quick run of each operation's progress dialog should confirm nothing broke.